The list adapters and item delegates talk to the image-loading library and the RecyclerView adapter helpers through short, unclear names: a holder type `c_2`, an image entry point `g_2`, and overloaded `a(...)`, `b(...)` and `e(...)` calls. These names say nothing about what each call does. A single `a` can mean "find a view", "set text", "set visibility" or "attach a click listener". Reviewing or changing these files is slow and easy to get wrong. The adapters should use the readable public API of Glide and the RecyclerView adapter library, with display behaviour unchanged.

Take the comment adapter as the example. It overrides a method named `a(c_2 holder, CommentParser parser, int position)` from `HeaderFooterAdapter`. Inside it, `holder.a(R.id.image_head)` returns a view and `holder.a(R.id.text_username, ...)` sets text. The avatar comes from a chain: `g_2.b(context)`, `.a(headUrl)`, `.a(new AvatarTransformation(context))`, `.b(R.drawable.default_head)`, `.a(imageHead)`. `togglePraise` takes the same `c_2` holder and looks up views with `a` inside the subscriber's `onResult`. Nothing in the file explains what these identifiers mean. The only way to tell one overload from another is the argument types.

The actual need is for the code to state its intent. The calls map onto familiar library operations. On the holder: `convert` for binding, `getView` for lookups and `setText` for strings. In the other delegates there are also `setVisible`, `setOnClickListener` and `setTextColorRes`. On the image side: `Glide.with`, `load`, `transform`, `placeholder` and `into`. I'll also switch the imports to the readable packages, `com.bumptech.glide.Glide` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The avatar transformation class will be named for what it does, a circular crop. It keeps the same `Context` constructor.

I'm keeping this a one-to-one renaming, not routing the avatar through the project's own `ImageLoader` wrapper, which some delegates already use for logos. Going through the wrapper would change loading defaults and could change how avatars render. A pure rename keeps every bind doing exactly what it does now. The call order stays the same: context, URL, transformation, placeholder, target. Every existing condition stays exactly as it is:
- `index = position - getHeaderCount()`
- the `memberId` check
- the "楼" suffix when `level` is present
- empty strings for a missing `creatTime` or `msg`
- the praise-count parse fallback to 0
- hiding the reply list when `totaleDetail` is empty

The main risk is picking the wrong target for an overload. In this file `holder.a(id)` always returns a view and `holder.a(id, String)` always sets text. In the delegates, `a(id, boolean)` must become `setVisible` and `a(id, listener)` must become `setOnClickListener`. I'll check every call site's argument types before renaming it. In the image chain, the first `b` takes a context and becomes `with`, while the later `b(R.drawable.default_head)` takes a resource id and becomes `placeholder`. Swapping those two would still compile in some forms, but it would load the wrong thing.

Other code has to move in step. `HeaderFooterAdapter` probably declares the abstract bind method, and it must now declare `convert(ViewHolder, T, int)`, so I'll check that class. The circle-crop transformation class has to exist in the img package under its new name, and all references to the old avatar class need updating. The sibling adapters and delegates (`LiveToolAdapter`, `SpecMultiAdapter`, `SpecMultiItemDelegate`, `VideoBackItemDelegate`) get the same treatment. The delegates also implement the delegate interface's `getItemViewLayoutId` and `isForViewType`. Anything else that still imports the old names will stop compiling, which at least makes stragglers easy to find.

The first thing to check is that the project compiles with no remaining references to `c_2` or `g_2`. A binding test on a comment row should then pin down behaviour:
- the username reads "name level楼" when `level` is set and just the name when it isn't
- time and message fall back to empty strings
- the avatar request uses `SERVER_IP/images/headPic/<memberId>.jpg` with `default_head` as the placeholder, and only when `memberId` is non-empty
- after a praise result arrives, the count and icon update through the looked-up views